The activity that lists plate sizes (rows × cols) reaches the app's database through a class named d_2 in the androidx.activity.result package. Its members have single-letter names such as m, b_3 and c, and they are typed as Object, so every caller must cast them to SQLiteDatabase or DbHelper. This makes the size list and its cleanup on destroy hard to read and easy to get wrong. The database wrapper should live with the rest of the app's barcode code and have names that say what they do. Behaviour must stay the same.

At the moment this activity builds a d_2 from androidx.activity.result and calls m(this) to open it. It then casts b_3 to SQLiteDatabase so it can run the raw query that appends the stored rows/cols sizes after the built-in options. In onDestroy it closes that database, sets b_3 to null, and casts c to DbHelper so it can close the helper. Each cast exists only because the fields are declared as Object. The comment in onDestroy has to explain what b_3 and c hold, which shows the names tell the reader nothing.

I'm moving the class into app.barcode as DbAdapter. The fields become typed: helper as DbHelper and database as SQLiteDatabase. The entry point is renamed open, and the readers get descriptive names like templateRows, templateCols, storedOffsetX and storedTubeRadius. Keeping the public fields, rather than adding getters or a close() method on the adapter, keeps this a pure rename, so every caller's close order and nulling stay exactly as they are now. The database is still closed before the helper, and dbHelper is nulled so the steps run at most once. Moving the cleanup into the adapter would be tidier, but it would change behaviour across several activities at once.

Everything that uses d_2 has to change together: this activity, the RC edit activity and MainActivity. There are probably other callers too, so I'll search for any remaining use of d_2, b_3 or the one-letter methods. A good check is that the size list still shows the built-ins first, followed by the database sizes in ascending rows-then-cols order, and that onDestroy closes without a ClassCastException or a null dereference.